On the train results list, the filter panel can only ever narrow the list. If I pick 普通列车 and then switch back to 不限 or to 高铁动车, the trains that the first filter dropped never come back. The only way to see them again is to run the search again. Each choice in the panel should apply to the full set of trains the search found, not to whatever an earlier filter left. The departure-time order the user picked should still hold afterwards. Without this, users can easily miss trains they could book.

Right now the fragment keeps the presenter's list by reference. `showTrainList` stores the list it receives straight into `trainList`. The field's own comment already admits the problem: filtering removes items from that list in place, so a later filter with a wider train type cannot restore what an earlier call dropped. The filter method collects an `offList` of trains that don't match and takes them out of `trainList`. After that, the fragment has nothing left that still holds the full search result.

The fix I want is to keep the search result apart from what is shown. I'll add a `searchedTrains` field and set it in `showTrainList` next to `trainList`. Each filter run then starts from a fresh `new ArrayList<>(searchedTrains)` before it builds `offList` and prunes. That way `searchedTrains` is never changed, and every filter choice sees the full day's trains. I considered two other routes. Asking the presenter to search again on every filter change would work, but it costs a round trip and gives the results time to change under the user. Copying only once in `showTrainList` would not help, because the second filter would still prune the already-pruned list. Copying at the start of each filter is the smallest change that makes filters independent.

The copy is shallow, and that is what I want. The `TrainItem` objects are shared, so any per-item state set in `showTrainList`, such as the advance-payment handling that stops grabbing tickets, stays on the items the filter hands back. The method also changes the request object so that callers sharing it see the chosen train type. I'll leave that alone. The order needs care: the list the user sees may be in reverse departure order when they filter. The `trainList` comment should say the shown list is the filtered searched trains, sorted. I still need to confirm that the path after filtering re-applies the current sort to the fresh copy, rather than relying on the list having been sorted in place before.

The test needs three trains so that each filter choice leaves a different result. G7512 and G7516 are high-speed trains and D3101 is a conventional one. First it checks all three in departure order, then the reverse order after tapping the departure tab. Then it chooses 普通列车 (only D3101), then 不限 (all three back, still in reverse order), then 高铁动车 (G7516 and G7512). The 不限 step after a narrowing filter is the regression itself. The last step checks that a different narrowing also starts from the full set.

Since the test opens the panel three times, I'll move the steps into a small helper: open the filter tab, check a row, confirm with `tv_ok`. The current test taps a view built with `kinds.getAdapter().getView(2, null, kinds)`. That view is detached from the ListView, so tapping it probably doesn't reliably change the panel's real state across repeated openings. The helper should use `kinds.getChildAt(row)` instead, which is the row actually on screen. The checkbox is still found by the raw id 2131297901. Where that number comes from is unclear to me, so I'll keep it as it is. A second helper will map the adapter's items to train codes. Then each step can be a single `assertEquals` on an ordered list, which pins down both which trains are shown and their order.

The class comment should also mention that the list is narrowed by the panel and widened again. The empty next-day case stays as it is.